The video playback screen and a few helpers compare against bare numbers: a network state of 0 for "mobile data", handler message codes 4387, 4388 and 4389 for the two talk timers and storage info, 16 for a toast gravity, and API levels 24 and 16. A reader cannot tell what these mean without digging, and the portrait/landscape timer codes are easy to mix up. Please make these checks and message codes self-describing, with no change in behaviour. The non-wifi prompt, the talk timers and their handover on rotation must work exactly as before.

Today `VideoPlayActivity` decides whether to show the non-wifi prompt by comparing `NetUtils.getNetWorkState(getContext())` to 0. It does this in several places: the play click path, the resume path, `checkMobileNetWork`, the LIVE-mode check, and the data-limit check that reads `sounds[2]`. The talk timers tick through `mHandler`. 4387 re-posts itself every 1000 ms for the portrait `tv_talk_time`, and 4388 does the same for the landscape `tv_land_talk_time`. 4389 carries the `List<EZStorageStatus>` into `handleDeviceStorageMessage`. When the screen rotates, the code moves the elapsed seconds between `talkSecond` and `landtalkSecond`, removes one code and posts the other. The comments have to say "4387" and "4388" just to explain which timer is which.

None of this is broken. The issue is that meaning lives only in the literals. Zero from `getNetWorkState` is the same value as the framework's `ConnectivityManager.TYPE_MOBILE`, so I compare against that. That keeps the numeric behaviour identical and says what the check means. It is only correct if `NetUtils.getNetWorkState` actually returns connectivity type constants. I still need to look at that method and confirm that 0 means mobile there, not something like "no network". If it uses its own scheme, this rename would mislabel the check, and I would need a different name.

For the handler codes I introduce named int constants in the activity and use them everywhere: when posting, when removing, and as `case` labels. Because they are used as switch labels, they have to be compile-time constants, so they must be `final` fields initialized with constant values. They keep the values 4387, 4388 and 4389. If the values changed, any other sender would break. The storage message is probably posted from somewhere else in the activity, and that sender must switch to the same constant. Otherwise the two drift apart the next time someone edits one side. I also replace the toast gravity 16 with `Gravity.CENTER_VERTICAL`, which is 16 in the framework, and add imports for `ConnectivityManager` and `Gravity` if they are missing. I am keeping named constants instead of an enum. `Handler` messages are plain ints, and an enum would add a conversion at every call site for no gain.

The same clean-up applies in the helpers that change alongside. `DownloadReceiver` uses `Build.VERSION_CODES.N` instead of 24. `ImageUtils` uses `Build.VERSION_CODES.JELLY_BEAN` instead of 16 around `setBackground`. `TimeAxisView` already divides by `MINUTE` to get minutes, so the remaining `/ 60`, `% 60` and `* 60` there become `MINUTE` too. That is only behaviour-neutral if `MINUTE` is 60, which the existing minute arithmetic next to `HOUR` suggests, but I will check its declaration.

I need to keep a few edge cases intact. The portrait and landscape timers must stay distinct codes, because `removeMessages` for one must not cancel the other, and the rotation handover relies on exactly one running. The start functions still remove before posting, so repeated starts do not stack ticks. The data-limit branch must still run only on mobile with `isRemind` set. The comments that cite the literal codes should be reworded to name the constants, so the two cannot disagree.

Since nothing should change at runtime, tests should pin that down. One check asserts that the new message constants equal 4387, 4388 and 4389 and are pairwise distinct. Another asserts that a stubbed mobile state triggers the prompt path and a wifi state does not. A third starts the portrait timer, rotates, and checks that only the landscape code is queued and that the elapsed seconds carry over. A small check that the `TimeAxisView` hour/minute/second split gives the same result for a value like 3725 would cover the `MINUTE` substitution.